The plugin's player-death handler never runs. When a player dies on the server nothing happens, even though the class already has an @EventHandler method for PlayerDeathEvent. The death reaction should fire on every player death once the plugin is enabled.

MineIFique extends JavaPlugin and imports EventHandler and PlayerDeathEvent, so it probably already has an annotated method for player deaths, and it imports Sound, which suggests the reaction plays a sound. Bukkit only calls @EventHandler methods on objects that implement Listener and that have been registered with the plugin manager. This class does neither, so the annotation does nothing and the method is never called. onEnable only prints "Bon-soiiiiiiir !".

I could move the handler into a separate listener class. The method already lives here, though, so the smallest fix is to make MineIFique implement Listener and register it in onEnable with Bukkit.getPluginManager().registerEvents(this, this). I'll also check that the handler's signature is public void and takes exactly one PlayerDeathEvent. Otherwise Bukkit will reject it or skip it at registration. To test, I'd load the plugin, kill a player, and confirm the handler fires once per death.